The application class does not build as it stands. The code that schedules the two periodic upload workers calls methods on the WorkManager builders whose names are unclear and do not match the library's API. Background uploads to the database store and to Dropbox therefore never get scheduled. WorkManager also has no way to start itself, because the manifest registers no startup provider for it. I want the app to compile, initialise WorkManager when it is first used, and schedule both workers with their intended constraints: charging, storage not low, device idle on API 23 and up, and unmetered network for Dropbox.

In onCreate the class applies the theme, configures Amplify and schedules the two workers. Each scheduling block builds a Constraints object through calls named c(true), e(true) and d(true). The periodic request builder gets an f(period, unit) call. None of these names belong to the WorkManager builders, so the code probably will not resolve against the library. The rest of the project has the same problem: the workers and the login activity also call methods with unclear names. This class is one piece of bringing everything back onto the real API.

I need to work out which real methods these stand for, and the code itself gives me clues. The comment says the SDK 23 branch differs only by d(true). Of the boolean constraints, only the device-idle one requires API 23, so d is setRequiresDeviceIdle. The two calls made on every version then fit setRequiresCharging and setRequiresStorageNotLow. That matches the goal of a heavy backup that runs only while the phone is plugged in and has room for the export. The f call on the request builder takes the same period and unit the request was built with, which fits setInitialDelay. I'm keeping the version branch as it is and not merging it into one builder, so older devices never see a constraint they can't support. I'll also rewrite the comment so it names the real method.

Initialisation is the second issue. WorkManager.getInstance(context) expects either the default startup initializer or an Application that supplies a configuration. The manifest has no androidx.startup provider, so without a configuration provider that call would probably throw on first use. I'll have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). That enables on-demand initialisation and changes no executor or logging settings. The other route, adding the provider back to the manifest, works too. But the class is the simpler place to keep this, and a comment can record the reason. If a startup provider is ever added later, I'll need to check whether the two mechanisms conflict.

A test should use the WorkManager test helpers to schedule the work and then read back both unique work requests. It should assert charging and storage-not-low on every API level, device idle only on API 23 and above, and the unmetered network type only on the Dropbox request. It should also check initial delays of 30 minutes and one hour, and confirm that getInstance succeeds with no manifest initializer present.